The address-type check in `ContactData.setAddress` tests the type bitmask against bare hex numbers, so it is unclear which address kinds they mean. It should test against the standard PIM contact attributes by name, with routing into work or other lines unchanged.

Right now `setAddress` checks `type & 0x200` to copy `parts[2]` through `parts[6]` into the work lines. Failing that, it checks `type & 0x20` to fill the other lines. Those literals are meant to be the JSR 75 work and other address attributes, but nothing in the code says so. A reader has to know the bit layout by heart, and a typo would go unnoticed. I'll import `javax.microedition.pim.Contact` and test against `Contact.ATTR_WORK` and `Contact.ATTR_OTHER`. That ties the check to the API the type value comes from. I prefer this to private constants in this class, which would only copy the same magic numbers.

This should not change behaviour, provided the constants carry the same bit values as the literals they replace. I believe they do, but I'll confirm against the PIM API. The if/else order stays the same, so a type with both bits set still goes to the work lines. A test should check three cases: `ATTR_WORK` fills the work lines, `ATTR_OTHER` fills the other lines, and a combined mask picks work.